The conversation list of the stored session needs test coverage. That covers the connecting state, the empty state, rows ordered newest first with dealer, sender, last message, count and online status, and the row buttons and menu. Those tests need the same small helpers the chat sync tests already keep privately: a do-nothing status listener, a way to send a message and wait for it to arrive, and a way to store a channel row, with or without a sid. Today each test class would have to copy them. They should be shared, so that new messaging tests stay short and consistent.

ChatSyncTest privately defines three helpers. The first is a no-op `DONE` StatusListener. The second is `send(Channel, String)`, which calls `sendMessage` with a body and then `waitFor`s until the callback has delivered the Message. The third is `stored(String sid)`, which builds a ChannelEntity with a random UUID guid, the given sid and both dates set to now, and inserts it through `db(...)` into `channelDao()`. ChatTestSupport already holds the shared pieces these rely on, such as `waitFor`, `db`, `client` and `channel`. Inside `channel` it also has its own inline anonymous StatusListener for `addByIdentity`.

The new conversations list test needs exactly these helpers. It sets friendly names with `DONE`, sends several messages and waits on each, and probably stores channel rows too. Copying the helpers a second time would let the two copies drift apart. So I am moving all three into ChatTestSupport as public statics, next to `channel`. The new test imports ChatTestSupport statically with a wildcard, so it can call them by bare name. I am not putting them in AppTestCase, because they belong with the chat plumbing they call and not with the activity base class. `DONE` becomes a public constant with a short note that its outcome is read elsewhere. `channel` then uses `DONE` for member adds in place of its own anonymous listener. While I am there, I am importing `com.twilio.chat.Attributes` rather than writing the fully qualified name, and adding imports for Message, ChannelEntity, Date and UUID.

ChatSyncTest then drops its private copies and resolves the names through the shared class. Its imports for ChannelEntity, UUID, Date, Message and probably CallbackListener may become unused and still need a look. The `stored` javadoc records the one edge that matters: a row without a sid stands for a channel the app is still creating, so null has to pass straight through. `send` waits on the callback and not on any list update, so tests still wait separately for the UI to reflect the new message. A StatusListener whose `onError` is not overridden presumably ignores failures. Tests that depend on the result must therefore check it some other way, for example through the row showing the friendly name.

The moved code should behave exactly as before, so the existing ChatSyncTest cases must still pass unchanged. The new ConversationsListTest is what pins down the rest. It checks that rows sort with the newest first, that the message count grows as messages arrive, that offline and online status show correctly after a client shuts down, and that the list resorts when a new message arrives.